The drawing view still uses bare magic numbers: -1 for its two child views' layout size and 31 as the save flag for the offscreen layer. A reader can't tell what they mean without a comment. They should read as the named framework meanings, with drawing behaviour unchanged.

In the DrawView constructor, mBackView and mFrontView each get new LayoutParams(-1, -1). That value is what LayoutParams.MATCH_PARENT stands for, so each child fills the frame. In the inner view's onDraw, canvas.saveLayer(null, null, 31) opens an offscreen layer, and a comment explains that 31 is the legacy all-flags save mode. Canvas.ALL_SAVE_FLAG has that same value, 0x1F. Swapping in the named constants changes nothing at runtime. It only makes the intent readable, and the note about 31 can go because the name now says what the comment said.

I'm keeping the three-argument saveLayer rather than moving to the two-argument overload. That overload might not exist at the project's minimum API level, which I still need to check. I'd also rather not change behaviour in a cleanup.

The eraser comment stays, since it explains why the layer is needed at all. No tests need to change. A quick visual check that erasing still only clears earlier strokes is enough.